The device-position value that location updates deliver is named LatLng2 and lives in the dialog package, though it has nothing to do with dialogs. The name is unclear and the placement misleading. It should have a clear name and sit with the location code, with every listener updated, and the behaviour unchanged.

Today LocationTracker builds a LatLng2 from a Location's latitude and longitude and passes it to LocationCallback.onLocationChanged. ComplainTabFragment, HomeFragment and AppointmentsActivity copy its two fields into their own state, and DispatchingCallback builds one from the tracker's last location so it can log it. The class sits in dialog only by accident, and "LatLng2" says nothing about what it is. I'm renaming it to Coordinates and moving it into the location package next to LocationTracker.

This is a pure rename and move. I'm not adding a typealias, because two names for one class would keep the confusion alive. Every import and override signature has to change, including the LocationCallback declaration and its doc comment. LocationTracker no longer needs an import at all once the class shares its package.

The constructor still takes nullable doubles and throws NullPointerException on a null. So DispatchingCallback's call with a possibly null lastLocation keeps its current behaviour. A test should confirm that a delivered Location reaches listeners with the same latitude and longitude as before.